When I remove a channel from "recently watched" in the live channel screen, a toast says it was removed, but the row stays on the list. The visible list should drop the row at once, matching what was deleted, without needing to reopen the screen.

Right now refreshStreamList clears ChannelListAdapter2.streams and refills it from streamList, so the adapter shows its own copy. The remove-from-recent path deletes the live_recent_watch row (scoped to the current username via direct_source) and probably then takes the item out of streamList and refreshes. But streamList and the adapter's list are different objects, so a removal from one never reaches the other and the row stays. I want streamList to become the adapter's list after the first copy, so later removals hit the list on screen.

This has a trap. Once they are the same object, the copy step clears the list and then adds all of it from itself, leaving nothing. So I copy and reassign only when streamList is not already ChannelListAdapter2.streams. When a fresh list is later assigned to streamList, the guard lets the copy happen again. A test should pin two things: removing a recent item makes its row disappear, and calling refreshStreamList twice in a row keeps the list intact.